The waiting-picking list screen does not follow the same conventions as the other screens. Its submit request is given the activity's handler instead of the progress dialog that the other list screens now pass. Its three tab buttons are wired to listeners named only by position (left, middle, right), which do not say what each button does. This screen should match the rest so loading feedback behaves the same and the button wiring is readable.

In the submit path, WaitPickingListActivity cancels any earlier submitTask and then builds a new BaseResultTask with "POST", itself as callback, and this.handler. Across the project, the sibling screens now hand their progressDialog to the fourth argument of BaseResultTask (and ResultTask). This includes Wait_Confirm_Order_activity, CustomerSettingActivity, Make_Picking_order_7, Base_CaoGao_Activity and the key listeners. So this call should pass this.progressDialog as well. Leaving the handler here would be the odd one out. I should probably check that progressDialog exists on Parent_root_Activity and that the constructor accepts it, since other files depend on that too.

The buttons are order_nitializ_tap, order_ininovc_tap and order_initianle_tap. I will bind them to listener classes named for their action: adding material, status zero, and refresh. I am not relying on their screen position. Those listener classes need to exist with constructors that take the activity. A test should check that submitting still hits yum/pickingApply/editPickingApplys with the dialog. It should also check that each button runs its intended action.